On HELL difficulty the Omicron tower boss fires fewer plasma shots per target cycle than intended: it skips the extra shots at ticks 90 and 100 that HARD gets, so HELL shoots 5 times instead of 7. HELL should include everything HARD adds plus its own extra shots.

While a target is set, the tower increments attacktime and calls plasmaAttack(target) at ticks 60, 70 and 80. The branch for ticks 90 and 100 checks only Difficult == IDungeonDifficult.HARD. The last branch, for 110 and 120, checks only HELL. So HELL fires at 60 through 80, skips 90 and 100, then fires at 110 and 120. That gap contradicts the idea that HELL is harder than HARD. The comment also says "HELL adds shots", which reads as if HELL builds on HARD, but the code does not do that.

The smallest fix is to widen the 90/100 condition to HARD or HELL and leave the 110/120 branch as it is. I could compare difficulties by order instead, but I'm not sure IDungeonDifficult has a reliable ordering, so an explicit OR is clearer. I'll update the comment too. A test should check the shot ticks per difficulty: the base three at 60, 70 and 80; HARD adding 90 and 100; HELL adding 90 through 120.